The follow-info model now exposes its fields under capitalized names, and the follow-list callbacks now pass a read-only list instead of a mutable one. The follow control service has not caught up, so it no longer compiles against the model. It still uses the old field names and declares mutable list parameters on the overrides and helpers. The follow screens should keep working as before. That means loading the followed items by id and type, forwarding results to the data callback, and cancelling a follow by its staff-attention id and attention id.

Right now the service reads `attentionId`, `attentionType` and `staffAttentionId` from each `FollowInfo`. `getFollowList` walks the list and quotes each non-empty id with `quoteId`, which doubles any apostrophes. It joins the ids with commas and takes the attention type from the last entry only. `cancleFollowData` asks `followService.isFollow` for the record and then passes its staff-attention id and attention id to `cancelFollowData`. The parameters of `getDataByType`, `resultToBean` and the `getFollowList` override are all typed `MutableList<FollowInfo>`.

The model now names those fields `AttentionId`, `AttentionType` and `StaffAttentionId`. The callback side probably hands over `List<FollowInfo>`, so the override signature has to match or it stops overriding. None of these methods changes the list. They index into it, serialize it for logging and pass it on to `getFollowDataBack`, so the read-only type is enough all the way down. I could keep `MutableList` and copy with `toMutableList()` at the boundary, but that adds an allocation and suggests mutation that never happens. I could also add lowercase alias properties to the model. That would give two names for one value and could put duplicate keys into the JSON, since the same beans go through `GsonUtils`. So I'll just use the new names.

The same rename reaches the other places that touch these beans. The fragment view service matches records with `first { it.AttentionId == _id }` and copies `StaffAttentionId` across. `FollowService` sets `AttentionId` in its failure path and fills `AttentionInfo` for the request body. The `GetFollowDataBack` interface probably needs its parameter changed to `List` as well. That still needs a look, along with any other implementers of the follow-list callback. Behaviour here should stay the same. Entries with empty ids are still skipped, the type still comes from the last entry, and the cancel call passes the ids in the same order.

A test should feed `getFollowList` a few entries, including one with an empty id and one whose id contains an apostrophe. It should check the exact string sent to `getDataByType` and the attention type taken from the last entry. Another test should check that `cancleFollowData` passes `StaffAttentionId` first and `AttentionId` second. A round-trip through `GsonUtils` should confirm the capitalized keys serialize and parse as the server expects.